When a bottom tab has an icon but the caller gives no tab_color or tab_color_active, the tab setup breaks, because an empty colour string cannot be parsed. Icon tabs should fall back to black labels the same way icon-less tabs already do. Separately, when the bottom bar is shown again, the divider above it sits out of place and should go back to its normal spot.

Right now only the icon-less branch supplies black defaults. The icon branch passes `color` and `activeColor` straight from args into `Color.parseColor`. An empty or missing value throws there, so a tab with an icon and no colours cannot be built. The same icon-tab construction exists in a second place further down the file, probably where tabs are added or rebuilt later, and it needs the same fix. I'll default each value to "#000000" with `TextUtils.isEmpty`, matching how `title` is already handled, and do it right after the `BottomTabItem` is created in both spots. I considered one shared helper, but the two spots are separate blocks, so a two-line guard in each is simpler. I'll also update the comment so it says black defaults apply to both kinds of tab.

In the show path, `mDivider` is given a translation equal to `mBottomNavigationBar.getHeight()`. That pushes it down by the bar's height even though the bar is now visible. Setting the translation back to 0 restores its layout position. Tests should cover an icon tab built with no colours, one with only one colour set, and the divider at translation 0 after the bar is shown.